In BaseActivity, the status-bar setup passes bare integers like 1280 and 9472 to setSystemUiVisibility, so the intent can only be read from the comments. Please replace these literals with the named View system-UI flags. The same cleanup is happening in other activities and dialogs for visibility and intent flags. Behaviour must stay exactly as it is. This is a readability fix.

In BaseActivity the decor view gets setSystemUiVisibility(1280) during initial window setup, and again in the non-light branch of the status-bar tint method. The light branch uses 9472. The comments explain that 1280 means LAYOUT_STABLE plus LAYOUT_FULLSCREEN, and 9472 adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll write those as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, plus View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the light case, so each call says what it does. The OR of the named constants has to equal the old literal bit for bit. Both branches still replace the whole visibility mask rather than combining with existing flags, and I'm deliberately keeping that.

window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE) sit next to these calls and are also raw WindowManager values. I'll leave them alone this time. I need to check whether android.view.View is already imported in this file; the dialog subclass needed a new import for the same reason. The existing comments quoting 1280 and 9472 still read correctly, so I'll keep them. No runtime test can tell the two forms apart. The useful check is that the expressions compile to the same ints, plus a quick look at light and dark status bars on a device.